Striking a villager inside a village currently has no consequence. The arrest, court and sentencing flow exists, but no crime ever starts it. Hitting a villager who is not a thug, while in a village and not already on trial, should count as assault. It should be charged by the villager's name, add to notoriety, and begin the arrest. Two faults also break the flow once it runs. An execution ends early because the trial deadline clears it before the player dies. The last court seat, npc32, is never filled.

The per-tick handler compares the current time against the UNTIL value stored at arrest. Once that time has passed, it clears the trial in every stage except PRISON, which sets its own deadline. EXECUTE is not exempt. An execution that takes longer than the remaining window is therefore wiped by clear(p) partway through, and the player walks away. The execution is meant to run until the player dies, so EXECUTE needs the same exemption as PRISON. I also need to update the comment above that check. The respawn handler already performs a full clear, so the trial still ends when the player dies and respawns.

The seating loop has an off-by-one error. The seat counter is incremented as part of building the marker name, so when npc32 is looked up the counter becomes 33. The test seat>32 then breaks the loop before that villager is moved. Changing the bound to seat>33 lets npc32 be used. On the next villager, npc33 is looked up, the counter becomes 34, and the loop stops. A missing marker still ends the loop as before. The comment describes the broken behaviour as if it were intended, so I will rewrite it.

The main gap is that nothing starts an arrest. I'll add a second LivingAttackEvent subscriber next to blockAttack. It fires when the attacker is a ServerPlayer, the target is a Villager, the player is inside village bounds, and the player's STAGE is blank. The village check uses the same level call as the escape rule, so "in a village" means the same thing in both places. Thugs are excluded because they are combatants. VillagerCombatData.getType reads the type from persistent data and falls back to CIVILIAN for a missing or unknown value, so ordinary villagers are covered without tagging them. When the handler fires, it records the crime as "assaulting " plus the villager's display name, adds 1 notoriety, and calls beginSubdual with that villager.

I could have folded this into blockAttack, since both handlers read the attacker and STAGE. I'm keeping them separate because they do opposite jobs. One blocks every hit while on trial. The other reacts only when no trial is running. The blank-STAGE requirement is what prevents a second arrest while one is already in progress. Both handlers subscribe to the same event, so I still need to check how their order interacts. If the report runs first and beginSubdual sets STAGE, blockAttack might then cancel the same triggering hit. I should confirm whether that is what we want.

Edge cases: a player on trial who swings at a villager is blocked and gains no new charge. A hit outside village bounds is ignored. A villager with an unreadable combat type is treated as a civilian, which is deliberate.

The tests should drive the whole flow from a single strike. The guard's arrest line should come first, then the court lines, including "You stand accused of assaulting Farmer Tam." In the ordinary case, the player should still be in PRISON one tick before the sentence ends and cleared on the next tick. With notoriety starting at 3, one assault brings the total to 4, so the player goes to prison and then to execution. With notoriety starting at 5, the total reaches 6 and execution is immediate. In both execution cases the test should tick until STAGE is empty and assert that the player is dead. That proves the deadline no longer cuts the execution short. A separate check with more than 32 villagers in the crowd would pin down that npc32 is occupied.